The user info screen still builds its save, avatar-upload and profile-load requests with stream types and operators whose names are unclear (adi, adl, acn, single-letter calls like a, b and f). Its event handlers are marked with an equally unclear annotation. Neighbouring screens are moving to the standard RxJava and Otto names, so this one is now the odd one out and hard to read or maintain.

Separately, tapping the avatar while editing jumps straight to the photo picker without asking for photo permission first. Picking an avatar should request that permission first, as other photo screens now do.

Right now UserInfoActivity chains its requests with calls I can't read at a glance. The save path delays by 800 milliseconds, binds to the lifecycle through f(), and subscribes with an adi callback plus errorHandler. The avatar path does the same delay and binding, then uses a b(...) call with an adl function that returns an acn of Object and feeds the user-info update request. loadUserInfo binds and subscribes the same way. The bus handlers changeData and changeLocation carry @sc. From how the code is used, a(long, TimeUnit) is delay, a(f()) is the lifecycle transform, b(adl) is flatMap, and a(adi) is subscribe. ReleaseCustomWishActivity already calls a(bindToLifecycle()) in that spot, so f() is probably the same transformer.

The need is consistency and clarity. LoginActivity, RegisterStepTwoActivity and ReleaseCustomWishActivity are switching to rx.Observable, Action1, Func1, compose(bindToLifecycle()) and com.squareup.otto.Subscribe. If this screen keeps the unclear imports, it depends on names the rest of the code is leaving behind, and readers have to keep translating them.

I'll do a straight rename that keeps the same behaviour. The 800 ms delay stays. Lifecycle binding stays in the same spot in each chain. errorHandler stays the second argument to subscribe. The flatMap body still picks the first uploaded path, or an empty string when the model is null or its list is empty. I won't restructure the chains, for example by moving the head-image choice into a separate map step. A pure rename is easier to check against the existing comments about when birth and head_img are copied locally, and those updates must still happen only inside the success callback. LoginActivity now passes AndroidSchedulers.mainThread() to delay, but I keep the two-argument form here as it is today. Which thread these callbacks run on after the delay still needs its own look.

The annotation swap matters more than it looks. Otto finds handlers by reflection on its own @Subscribe, so a wrong annotation would not fail at compile time. changeData and changeLocation would simply never be called. I need to confirm that the bus behind EventDispatcherHolder is Otto's and that this activity still registers with it. The type codes in changeData (1 nickname, 2 email, 3 Alipay, 4 WeChat) stay untouched.

The avatar click in onClick currently calls showPhotoPop(v) once editing is true. I'll route it through requestPhotoPermission(v), matching the change in ReleaseCustomWishActivity. That method probably lives in BasePhotoActivity and opens the popup only after permission is granted. I should check that it exists there and what it does on denial. The early return when editing is false stays.

For tests, I want to pin down four things:
- Tapping the avatar while editing goes through the permission request, and tapping it while not editing does nothing.
- Saving without a new avatar sends the update and updates the local birth value only on success.
- Saving with an avatar whose upload returns an empty list sends an empty head image.
- Posting an EventMessage and an AddressModel on the bus reaches changeData and changeLocation.